The shopping search ad template has several layout glitches. The title's line count, which sets the template height before any view exists, is estimated against the full slot width and ignores the user's font scale. So the estimate can disagree with how the title actually wraps. When the ad is not placed at the top-left of its parent, its contents are pushed off by that position. A hidden discount or star badge can still take up space or decorate the text. The ad should size and place its contents correctly in all of these cases.

Before any child view exists, the template estimates how many lines the title takes, capped at 2, by building a TextPaint and measuring the text. Today that paint uses a 16.5 size converted as dp, and the measure width is the whole slot width (or the 177.5dp fallback). The real productView is laid out starting at the content horizontal margin scaled by scaleFactor, so it is narrower than the slot on both sides. Its text size probably follows sp, as text usually does. So the estimate sees more room than the title gets, and it ignores font scaling. It can report one line when the title really wraps to two, which leaves the template the wrong height. I will measure against a content width: the slot width minus twice the horizontal margin, with that margin scaled by slot width over the default width in pixels. That ratio should match the scaleFactor used at layout time, but I still need to confirm they agree. I will also convert 16.5 as COMPLEX_UNIT_SP through TypedValue.applyDimension so font scale counts.

In onLayout, every child is placed relative to the left and top arguments. Those arguments are this view's position in its parent, while child coordinates are relative to this view. When the view sits at 0,0 nothing shows. At any other offset, mediaContainer, labelView and the row that starts at currentOffset all shift by the view's own position. The cure is to lay them out from 0: mediaContainer at 0,0, the label at labelPadding, and currentOffset starting at just the scaled margin. The remaining rows already key off mediaContainer.bottom and currentOffset, so they should follow once those are right. I still need to check the rest of onLayout for any other use of left or top.

The discount logic trusts discountView.measuredWidth > 0 in two places: when measuring the price width and when computing discountOffset in layout. A view that has turned invisible or gone can keep a stale measured width from an earlier bind. The price then loses width and is shifted right of an empty slot. I will gate both checks on discountView.isVisible as well. I am not switching to only checking visibility, because the width guard still covers a visible discount that measures to zero.

The star badge path casts text to Spannable and always inserts a CenteredImageSpan with the rating star drawable. If starBadgeView is hidden, the star is still drawn into the text. I will keep the cast and apply the span only when starBadgeView.isVisible. The visible case then behaves as before, and the hidden case leaves the text plain.

Tests should cover these points. At a large font scale, a title that fits one line at the full slot width but two at the content width should give the two-line height. A view laid out at a nonzero position in its parent should place mediaContainer at 0,0 in its own coordinates. A discount view that is set to gone after being measured with a positive width should give the price the full content width and a zero discountOffset. A hidden star badge should leave no image span in the text.